When the Twitter login result is missing a field, the app still stores empty credentials and returns as if the login worked. It also overwrites the current Twitter credentials before the account-mismatch check, even when that check sends the user back. A malformed result should save nothing and be reported as a failed login. Credentials should change only when the login is actually accepted.

Right now onSnsAuthResult pre-fills token, screenName and secret with empty strings. It parses the JSON and, on a JSONException, only prints the stack trace before carrying on. It then calls ZteApp.mTwitter.setCredentials and sets screenName straight away. After that comes the tokenExpired check, which compares against twitterSyncParamsManager and may return early. So a parse failure leaves empty values behind that still get saved through SessionPreferences.saveTwitterToken and passed on with returnToCaller. And when the screen name does not match the synced account, the in-memory credentials are already replaced even though that path returns without saving.

I'll make the catch block call handleLoginResult(null) and return, which probably signals a failed login the same way other failures do. That is worth confirming. I'll also move the setCredentials and screenName assignment to just before saveTwitterToken, so only the accepted path changes state. A test should check two cases. A result with a missing key must save nothing and report failure. A mismatched screen name with tokenExpired must leave the previous mTwitter credentials untouched.